The question list on the bid product question screen no longer builds against the screen's binding. Its fields were renamed and are now more loosely typed: the loader is `badge` and the question list is `label`. The list handler should keep behaving as before. The loader shows while the first page loads and hides on success or failure, and the list gets its questions adapter the first time a page arrives.

Right now BidQuestionListHandler reaches into activity.binding through loadingBar to toggle the loader and through label to attach the adapter. The binding was reshaped alongside other screens: BidRefundActivity, PaymentCashActivity and the watchlist fragment get the same treatment. Its fields are now named differently and typed more generally, so neither a property called loadingBar nor a RecyclerView-typed label can be relied on. The loader now lives under badge. Since that field probably no longer carries a concrete view type, I cast it to View before setting visibility. Likewise I cast label to androidx RecyclerView before assigning productQuestionAdapter. I keep the casts inline rather than adding a typed accessor on the activity, matching how PaymentCashHandler is being adjusted.

The behaviour itself stays the same. onStart shows the loader only when currentPage is 1, so later pages load without hiding the list. onSuccess hides it before parsing. onFailure hides it too and leaves hasMore untouched. I still need to check that badge and label in the binding really point to the progress view and the RecyclerView in the layout. A wrong mapping would mean a ClassCastException at runtime, or the wrong view being toggled. A test should pin down that the first page shows and then hides the loader, that later pages never show it, and that the adapter ends up on the RecyclerView.